The parameter name `shouldDidsplayForCase` in the banner-adding method of `ActivityDisplayJournal` is misspelled. The misspelling makes the code harder to read and search. It should be spelled correctly. Nothing about when or how the banner is shown should change.

`addBanner` takes a `BannerResponse` and a boolean currently called `shouldDidsplayForCase`. It passes both to `BannerHelper.shouldDisplayBanner`. If that returns true and `isBannerAdded` is false, it builds the banner view and hides it with `View.GONE`. The boolean is only used inside this method. That means renaming it to `shouldDisplayForCase` touches the signature and the single call to `shouldDisplayBanner`, and callers don't need to change, because Java passes arguments by position. I'll keep this a pure rename with no change to logic. The companion cleanup, renaming a misleading local in `SingleMagazineActivity`, is the same kind of naming fix.

There are no edge cases here. The condition, the null check and the at-most-once guard all stay exactly as they are. A compile check is enough. If there's an existing test of banner visibility, it should still pass without changes, which confirms behaviour is the same.